The local lambda classes built inside composables, such as the pressed-state callback, the click action and the restart lambda, all extend a base class named `inputFormatChanged`. The name says nothing about what the class is: the shared base for compiled lambdas that carry an arity. It should have a descriptive name everywhere it is used, so that readers and maintainers can follow the composable code.

In this file, three local classes extend `inputFormatChanged`. `OnPressedChange` writes the new Boolean into the pressed state. `ClickAction` is rebuilt when `enabledChanged | contentChanged` is true or nothing is remembered yet. `Restart` holds the modifier, tag, content and changed flags for the restart scope. In other files the same base is used with `super(0)`, `super(1)` and `super(2)`, so it is probably a lambda base that stores an arity. Its current name is unclear and suggests something about formats. I am renaming the type to `CompiledLambda` and not adding a wrapper or alias. Keeping two names would leave the confusing one in use, and a straight rename changes no behaviour.

The rename has to reach every user. That includes TextChipKt, MenuContent, SkuDetailsParamsBuilder, setLastBaselineToBottomHeight and ComposeBlockKt, where the `o.inputFormatChanged` import also goes. The class declaration itself, and any imports in files I have not checked yet, still need a look. A compile of the whole project is the real check. Beyond that, existing tests should show that click, pressed-state and restart behaviour stay the same.